The PNR screen still calls the shared helpers by their old names: the database open and close calls, the ticket loader, the background PNR lookup task, the event call made when a PNR is fetched, and the locale setup. Other screens are being moved onto one consistent set of helper names, with a single way to read the current language. The PNR screen needs to follow so the project builds and the screen behaves as before. Train name lookups, the saved-trip cards, the coach layout and PNR checks should all work as they do now.

The PNR activity touches the shared helpers in several places. It opens and closes a DatabaseHelper connection with open("unf", false, false) and close() in three spots: the train-name lookup, which falls back to data[1] when the query returns the default "X"; the loop that builds one card per saved ticket over a single connection; and the coach and rake lookup. It starts a PnrHolder on a new Thread for the network check, calls TrainUtils.logEvent with "fetched_pnr", loads each stored ticket with TicketApi.fetchTicket, and sets the locale in onCreate with LocaleHelper.applyLocale(this, LocaleHelper.currentLocale()).

The helper classes are being renamed, and other screens are moving off the old names. HomeActivity used getSavedLanguage and AlarmActivity used getLocale, so there were three different getters for the same language. Once the helpers carry their new names, this activity no longer compiles. I want it to use the same calls the other activities now use. That means one locale setter paired with one current-language getter, the connection-named open and close methods, the lookup-task class for the PNR thread, and the saved-ticket loader.

I am keeping this to call-site renames rather than wrapping the old names in adapters. Adapters would leave two vocabularies for the same helpers, which is the inconsistency this work is meant to remove. The arguments stay exactly as they are: the "unf" database name and its two false flags, the DEFAULT_VALUE, this, pnr and notify passed to the lookup task, and the context and PNR passed to the ticket loader. The connection still opens once before the card loop and closes after it. The locale call stays where it sits, right after super.onCreate. The name replacing logEvent reads differently from what the call does here, which is reporting the "fetched_pnr" event for a PNR. I still need to confirm the renamed TrainUtils method keeps that behaviour at this call site. The comment above the thread start also still names PnrHolder.

Nothing else in this file changes. The behaviour that matters is unchanged: the "X" fallback for unknown train numbers, skipping tickets that fail to load, and reading the coach, train name, reversal and rake row. The other activities and the renamed helpers themselves are being updated alongside. I still need to check the helper signatures match what I pass.

A test should confirm that the activity builds against the renamed helpers. It should check that an unknown train number still shows the name from the data array, and that saved tickets still appear as cards with unloadable ones left out. A PNR check should still show the progress dialog and report its result back to the activity. Finally, the chosen app language should be applied when the screen opens.